After login, the app stores the user's profile under setters whose names don't match the data: the username goes into a device ID, the avatar into a user name, gender into an app version code, and so on. This makes the session code hard to read and easy to break. The setters should be named after what they actually hold.

Right now, on a successful login, LoginActivity copies the response into App through unrelated setters. getUsername goes to setDeviceId, getCellphone to setUserId, getAvatar to setUserName, getUsernick to setUserAvatar, getGender to setAppVersionCode, getAutograph to setUserPhone, and isIs_circle to setLoggedIn. App then gets the values back out through a second layer of accessors, such as getSex returning appVersionCode and getNickname returning userAvatar, with a comment recording the mapping. That works, but only as long as every caller remembers it. I could keep the fields and just add more aliases, but that keeps two names for every value. I'd rather rename the fields in App to account, phone, avatar, nickname, signature, sex and inCircle and use one setter per field.

Every writer then has to move to the new setters together. That means this login path, RegisterActivity, both places in LoginHelper (login and logout), and BindPhoneActivity's phone change and phone bind. Readers of the removed accessors, such as isMineTabPreferred, getUserName and isLoggedIn, still need a search across the project. A test should check that after login each getter returns the matching response field, and that logout resets them to empty strings, 0 and false.